The standard message codec cannot encode or decode maps. Writing a Map throws "Unsupported value", and reading type 13 reports the message as corrupted. Method calls and reply envelopes need maps, so the codec should handle them. Then the method codec can build on it and stop keeping its own copy of the format.

Today StandardCodec writes a type byte and then the value. It covers null, booleans, numbers, strings and lists, but a Map drops through to the IllegalArgumentException. On read, an unknown type byte gives "Message corrupted". StandardMethodCodec keeps a private duplicate of this format that does handle maps with type 13, a size, then alternating keys and values. I want StandardMethodCodec to extend StandardCodec and call writeValue/readValue, so the base class has to support maps the same way, or errorDetails maps would stop working.

I'll mirror the list branch. I write byte 13, then writeSize with the entry count, then writeValue for each key and value. On read I fill a HashMap from readSize entries. Entry order is not preserved, which is fine for a map. A test should round-trip nested maps, an empty map, and null keys and values, and check the bytes match the old method-codec output.